When a camera or other required permission is denied on the photo liveness screen, the app immediately asks again. Once the user picks "don't ask again", this becomes a useless prompt loop. The app should stop re-prompting when the system will no longer show the dialog, and keep the warning visible.

Right now, onRequestPermissionsResult looks at each result for our permissionRequestCode. On the first PERMISSION_DENIED it shows a long Toast, reveals the showPermissionMsg view, calls checkPermissions() without any condition, and returns before the super call. When the user has permanently denied, checkPermissions probably requests again, the system rejects it silently, and the callback fires again. That is a tight loop, or at best wasted work.

I want to re-request only while ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one entry in the permissions array. That method returns false after "don't ask again", so it is the standard signal to stop. I check `any` over the requested permissions instead of only the denied one, because any permission that can still be prompted is worth asking for. The Toast, the message view and the early return stay as they are, and I update the comment to match. A test should check that a permanent denial does not call checkPermissions again, and that an ordinary denial still does.